View lookups across the app's Kotlin UI code end every `findViewById` call with a `!!` non-null assertion. This shows up in the airport autocomplete rows, the bottom bar tabs, the week-day picker, the payment error view, several list adapters and other places. The assertions add noise at every call site, and they suggest that each lookup is a point of doubt when the layouts always contain these ids. The code should read as ordinary view access without the assertions. Every screen and row must look and behave exactly as it does today.

In the airport row holder, each setup path fetches its text views by id every time it runs: the city-with-one-airport path, the country path, the city path, the airport path, and the distance block in the bind. Every one of those `findViewById<TextView>(...)` calls ends in `!!`, and the result is then dereferenced right away to set `text`, call `setTextColor` or `setText`, or pass into `let`. The same pattern appears in the bottom bar tab view, the week-day view, the document type and assisted-passenger delegates, the payment fragment's error view, and in the airport filter delegate, where the lookups initialise typed properties.

The assertions add nothing useful. The lookups return a Java platform type, so Kotlin already lets me dereference the result directly. If an id were ever missing, the program would still fail with a null pointer error at the same line. For the filter delegate's properties declared as `TextView` or `CheckBox`, the compiler probably inserts its own null check on assignment, so a missing view still fails at construction. The `!!` only adds visual weight and makes every lookup look fragile. The layouts these holders and views inflate define the ids they ask for, so I treat the assertion as noise rather than a real guard.

I am choosing plain removal over the broader refactors the code hints at. The filter delegate already caches its views in fields, and I could do the same in the airport holder, which looks up `tvIata` twice in a row in some paths. I could also move everything to view binding, or to a lookup that throws a descriptive error. Each of those changes structure or dependencies across many files. Some may also depend on the minimum SDK level, which I would need to check. This task is about readability with no behaviour change, so I am leaving the repeated lookups as they are.

Some call sites need care. Several lookups break the chain across lines, with `findViewById<TextView>(R.id.tvAirportName)` on one line and `.text = ...` on the next. Once the assertion is gone, the leading-dot continuation must still parse as the same member access, and it does. In the distance block, `let` now receives the platform-typed value, and `it.visibility` and the text assignment inside still compile. The `run` block in the tab's title animation and the `layoutParams as FrameLayout.LayoutParams` cast in `updateIconMargin` work the same way without the assertion. The comments about reused holders clearing `tvIata` and the title still hold, because the clearing assignments stay.

This is a sweep, so every file with this pattern needs the same edit. That covers the ones above and the rest of the UI code that uses `findViewById(...)!!`. I will search the project for the pattern so none are left half-converted. I will not touch any `!!` that guards a value other than a view lookup.

No behaviour changes, so testing is about confirming nothing moved. The project should compile cleanly with the same set of warnings or fewer. Existing UI or holder tests should still show the same results for each row type: the uppercase IATA code in brand colour for cities and in `black_opacity_54` for airports, an empty code and the country label for countries, an empty title for airports without a city name, and the distance view made visible. The tab badge should hide on selection, and the payment error title and message should survive a state restore.